Building the PPT slide message means stamping it with the synchronized time. Today that stamp comes from a class and method in the truetime package, `e_2` and `f()`, whose names are unclear. They probably don't match the library's documented API. The code should use the library's normal entry point so it builds and reads clearly, with the same stamped time.

When a slide message is built, the code fills `attrs` with the category `CATEGORY_SLIDE_PPT` and a `PptStamp`, and `pptStamp.ts` comes from `e_2.f().getTime()`. The import `com.instacart.library.truetime.e_2` and the call `f()` are unclear names. They probably don't resolve against the TrueTime library's public surface. I'll switch the import to `TrueTime` and take the timestamp from `TrueTime.now().getTime()`. That is the documented way to read the synchronized clock, and keeping TrueTime is better than falling back to `System.currentTimeMillis()`. Switching would throw away the synchronization that the `ts` field is meant to carry.

Everything else in the method stays as it is: the `pptId`, the category, the merged `MessageHelper.buildCustomMsgAttrs(lectureId, true)` and `msg.setAttrs`. Other classes need the same kind of renaming to the real library names, for example `TimePickerView` setters and `IMediaPlayer` listeners. I still need to check whether TrueTime is initialized before this runs, because `now()` may fail otherwise. A test should confirm that the built message's `PPT_STAMP` carries the given `pptId` and a `ts` taken from TrueTime.